The onAmountsSelected callback in UtilityServices names its list parameter "permissions", but the list holds the selected extra amounts that are added onto the bill. The misleading name makes the total and the selection logic harder to read and review. The parameter should carry a name that says what it holds.

onAmountsSelected takes an ArrayList<String> called permissions. It starts amountAfterCcf from billAmount and parses each entry as an integer, adding it to the total and updating totalAmountView as it goes. At the end it stores the same list, not a copy, in selectedAmounts, which the CONFIRM handler later reads. The name was probably copied from a permission callback, and it hides the fact that these are amounts. I want to rename it to amounts everywhere it is used inside the method. It is only a parameter name, so the override signature and every caller stay the same, and behaviour does not change at all. Parsing, the empty-list check and the aliasing into selectedAmounts all stay as they are.

The only risk is missing a use of the old name, and the compiler would catch that. Alongside this, HomePage.onActivityResult stops comparing against the literal 1236 and uses GlobalData.npRequestCode, so its comment, and the one in GlobalData, no longer repeat the number. No new test is needed. An existing test that checks the total for a bill and some chosen amounts should still pass.